Version112 recreates the Quartz scheduler tables, but nothing checks that the recreated tables come back with their lookup indexes. Without them, scheduler queries on trigger state, fire times and job lookups run unindexed. The migration's result should be verified by a test.

Version112 drops the QRTZ_ tables and rebuilds them in parent-first order. It creates QRTZ_JOB_DETAILS before QRTZ_TRIGGERS, and the child trigger tables after that. Each CREATE sits in a try with an empty catch, so a failed statement passes silently and executeQuery can still report success. The existing tests in VersionControlRunnerTest check migration results through document queries in a TransactionTemplate. No test covers Version112's indexes yet. Any index creation that Version112 also does probably needs a look, so that the count is actually met.

The test should assert the outcome, not the DDL text. Running version(112).executeQuery() and then counting distinct (TABLE_NAME, INDEX_NAME) pairs in information_schema.STATISTICS for the current schema, restricted to names like 'IDX_QRTZ%', pins the expected 20 indexes. Counting distinct pairs matters because STATISTICS holds one row per index column, and composite indexes would otherwise inflate the number. The name filter keeps primary keys and foreign-key indexes out of the count.